The Robolectric test suite for the shop app is flaky because tests leak into each other. Network requests and image loads started in one test can finish during the next one, and their results land in the wrong test. Static state such as the list of open activities, the global fragment list and MainActivity's flag carries over between tests. Toast checks can match an old toast left from an earlier step. Cropping tests confirm before the photo has loaded. Each test should start clean and wait for what it checks, so results are repeatable.

The shared base class for the app tests already clears several singletons in its @Before method: SettingMgr's instance, CaptureActivity's sInstance and ShadowToast. It does not touch the static mActivitys list in BaseActivity, GlobalVal.fragments, or the static mFlag in MainActivity. Activities and fragments from one test therefore probably stay registered into the next, and a flag set by one test's main screen changes how the next one behaves. I'll clear the list and the fragments through reflection where the fields aren't public, and set mFlag back to an empty string in the same setup.

The larger source of cross-test noise is background work. HttpUtils and BitmapUtils each run their jobs on a static ThreadPoolExecutor named EXECUTOR. A test can end while a request is still queued or running. Its callback is then posted to whatever main looper exists when it finishes, which may be the next test's. I'll add an @After method that polls until both pools have no active threads and empty queues. It gives up after 15 seconds so that a stuck request cannot hang the suite, and it sleeps 10 ms between checks. The answers are then dropped with the test that sent them. The same pool check gives me a settle() helper: it waits until no request is pending and the main looper is idle. That state must be seen twice in a row, because an answer that has just been posted can schedule another request, and a single idle reading could come too early.

The waitForToast method compares only ShadowToast.getTextOfLatestToast(). That fails in two ways. If a later toast covers the wanted one before the poll, the wait times out even though the toast was shown. And a second wait for the same text passes at once on the old toast. I'll go through the application shadow's list of shown toasts instead, starting just after the toast the last call matched, and remember the new match in a static field. That field must be reset in @Before, or a match from the previous test would move the starting point. The text is read from the toast shadow's private "text" field by reflection. If the last match isn't in the list, indexOf returns -1 and the search starts at index 0, which is the behaviour I want.

ClipImageActivity loads its photo on a background thread. Tests that click R.id.right_action right after launch can confirm before the image and crop frame are in place. I'll add waitForPhotoToCrop, which waits until the id_clipImageLayout ViewGroup has three children and then idles the main looper for 100 ms so layout can finish. The count of three is my reading of the loaded state and probably needs a look against the ClipImageLayout code. NewShopActivityTest and ReleaseNewProductFragmentTest should call it before confirming the crop.

One related fix belongs in RegisteredActivityTest. Robolectric records an activity started for a result in its plain started-activities list as well. A later next() call would then pick up the registration intent instead of the main screen. That test should take it off the list, asserting that its component matches the for-result request.

To pin this down, the suite should pass when tests run in any order and on repeated runs. A test that expects the same toast twice should need two separate showings. The crop tests should confirm only after the photo is shown.